The marketing app-launch initializer and the small helpers it relies on have names like b7j, h7f, oh0, sf0, s7k and a06.B, with methods called a, d and f. Nobody can read the launch and app_opened tracking logic without looking up each type, and a few doc comments exist only to explain what the names fail to say. Give these types, their methods and the launcher activity names that say what they are, and update every caller and test. The events sent, their properties, the storage keys and the initializer ordering must not change.

Today `MarketingAppLaunchCallbackInitializer` takes a `b7j` for stored install data, an `h7f` for GPS state and an `oh0<sf0>` sink, and it implements `yvg`. When an `s7k` activity resumes, it reads the "wssid" query value, builds the app_opened properties through `a06.B` and `localStorage.f`, sends a `w9d`, and clears the four install keys. While `stopped` is false it also sends `d30.a("launch_event", ttb.a, ttb.a, null)`. The logic is fine. The problem is that every collaborator has a name that says nothing, so a reader has to jump to the helper file to learn that `B` is a put-if-not-null, `f` reads a SharedPreferences string, and `d` emits an event.

I'm renaming by role. `b7j` becomes `LocalStorage` with `get`, `h7f` becomes `GpsStatusProvider` with `status()`, and its `Status.a()` becomes `value()`. `oh0` becomes `EventSink` with `send`. `sf0` and `w9d` become `TrackingEvent` and `AnalyticsEvent`. `d30.a` becomes `TrackingEvents.create`, and `ttb.a` becomes `TrackingChannel.DEFAULT`. `a06.B` becomes `Maps.putIfNotNull`. `yvg`, its `a()` and `bwg` become `AppInitializer`, `initialize()` and `Priority`, and `s7k` becomes `LauncherActivity`. The doc comments on `a06`, `ttb` and `s7k` only restated what the new names already say, so they can go. I'll also update the comment in `onActivityResumed` that names the activity class.

The code suggests another route. It already uses typealiases such as `FragmentMarker` and `PastPurchasesTracker`, so I could add readable aliases and leave the old declarations alone. I'm not doing that, because the short names would remain at every call site and in the interface methods. Aliases also can't rename methods like `a`, `d` or `f`, and they would leave two vocabularies for the same types. A plain rename across the project is small here: the helper file, `App`, the `AnalyticsTracker` in the events file, and three Robolectric tests that build `s7k`.

Behavior has to stay byte-for-byte the same on the wire, so I'm checking what the output depends on. `TrackingEvent.toString` prints the name and properties, and `App` logs exactly that, so class names never appear in the output. `create` ignores both channel arguments, so renaming the enum constant changes nothing. `gpsStatus` comes from `Status.name.lowercase()`, and the `ENABLED`/`DISABLED` constants keep their names, so the values stay "enabled" and "disabled". The preference keys and event names are string literals I won't touch. `Priority.NORMAL` sorts the same as `bwg.NORMAL`.

One rename reaches outside Kotlin. The activity class name probably appears in the manifest, for the launcher and the deep-link intent filter, so that needs a look. Otherwise the app won't resolve the activity, and tests that build it by class would hide the problem. Any other code that still references the old names should fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, `MarketingTest` already pins the expected event list for a campaign deep link with "wssid=s42". It should pass unchanged except for the activity class it builds, and that is the main guard that isCampaign, campaign, source, medium, sessionSourceId, deeplink, gpsStatus and the following launch_event are identical. It would also help to cover a second resume after the process stops, to confirm isResumed turns true, launch_event is no longer sent, and isCampaign reports false once the install keys are cleared. `WalletTest` and `CrossSellTest` only need the new activity name.